Every screen test repeats the same steps: log in as jsmith, select the offender, open a drawer screen and wait for it to load. Each one also carries its own copy of small helpers that read a field's text, read a spinner's selection and open the add/edit dialog. These copies have already drifted apart, and each new screen test copies them again. Please make the supervision status tests use shared setup and field readers, as the charges and interventions tests now do. The tests must check the same stored values as before, with less per-file boilerplate.

Right now SupervisionStatusTest keeps a private DashboardActivity field. Its openStatuses method logs in as jsmith with "Welcome1!", selects the offender, casts the result of openScreen to SupervisionStatusFragment and waits on isLoaded. Only then does it pull the ExpandableListView and its adapter. The class also defines a private text helper, a private selected helper and a private openDialog helper. The text helper unwraps IconTextView, IconEditText and IconDateBox and otherwise treats the view as a plain TextView. The selected helper reads the DomainReferenceModel name from an IconSpinner. The openDialog helper clicks a view, finds the "addEdit" dialog on the dashboard and waits for it to load. ChargesTest and InterventionsTest each had their own versions of the same code. InterventionsTest's value helper has no plain TextView fallback, so the copies already differ.

The cause is simple. Nothing combining these steps or helpers existed in AppTestBase, so each test file grew its own. AppTestBase is gaining a protected dashboard field and a generic openForOffender(title, offenderCode, name). That method does the login, selection, openScreen and wait, and returns the fragment typed by inference. It also gains form() and form(View tapped), which replace openDialog. The text and selected calls stay in this test unchanged, so the base class has to provide both. Its text should keep the broadest unwrapping, including the plain TextView fallback this file depends on, for example for supervisionStatusTextView on the charge form. It still needs a look whether the shared version keeps that last branch, because otherwise the charge assertions would fail.

I could have kept a thin local openDialog that delegates, or kept openStatuses's body and only reused the field readers. I'm not doing either, because half-moving just keeps the local drift. I'll use openForOffender directly inside openStatuses and call form(...) where openDialog was. openStatuses itself stays, because it also stores list and returns the SupervisionStatusDisplayAdapter, and that part is specific to this screen. The close and expand helpers and the column-reading code above them also stay local, since they deal with the expandable list and this dialog's close behaviour.

Field shadowing is the sharp edge. If the private dashboard field stayed here, openForOffender would assign the base field while close(...) or anything else in this class read the local null one. So the field has to go, and every remaining reference should resolve to the protected base field. The generic cast in openForOffender is unchecked. Assigning its result to a SupervisionStatusFragment variable fixes T, and a wrong title would only show up as a ClassCastException at the call site, which is acceptable in a test. The wait message becomes generic ("the screen " plus the title) instead of "the supervision statuses". That only changes timeout text.

Cleanup follows from this. TextView, DashboardActivity, DomainReferenceModel, IconDateBox, IconEditText, IconSpinner and IconTextView are no longer referenced here. IconCheckBox, View and ExpandableListView are still used. The status row's data section, the charge row at id 7801 and the specialty row at id 7902 still get tapped through form(...), with the same expectations: "Probation", "06/01/2020", "02/11/2030", "OWCR-0451", "2-1", "Mental Health", "Region 1", "Residential North".

No new test is needed. The existing assertions are the check that the shared helpers behave as the private ones did. Running aStatusItsChargeAndItsSpecialtyShowTheirStoredValues and the rest of the class should show that spinner names, date boxes, edit texts and plain text views still read identically through the base helpers. The same goes for the charges and interventions suites, which switch to the same setup.